The scheduler tests define their own private disabled job, which duplicates the disabled job already shipped in the example application. The tests should exercise the example application's disabled job instead, so the example stays covered and the two definitions cannot drift apart.

Today the test class has a nested DisabledJob that extends RecordingJob and overrides isEnabled to return false. ExampleApplication already provides a DisabledJob for the same purpose. I want the tests to reference ExampleApplication.DisabledJob through an import and to delete the local copy. The nested class has to go: inside the test class it would shadow the imported name, and every DisabledJob reference would keep resolving to the local copy. References such as DisabledJob.class then resolve to the example's job, provided it is accessible from the test's package. I still need to check that.

One edge case is that the example's DisabledJob probably does not extend RecordingJob. Any assertion that relies on the runs latch or other RecordingJob behaviour for the disabled job needs a look. The test should still show that the scheduler skips a job whose isEnabled returns false, meaning it is never scheduled or run. I also need to confirm that the example's job really returns false, and that building the ExampleApplication class adds no setup the test does not expect.